The job test for importing phone contacts (job 48) does not exercise what a user does. It obtains the ImportDeviceContactsViewModel directly, calls loadContacts and uploadContacts, and ticks a selection map by hand. That means a broken entry point, a missing permission prompt, or a list or button that never appears would all slip through. The test should follow the user's path instead: open the chat tab, reach contacts, open "Import From Phone" from the "+" button, pick one person from the address book, confirm the import, and see only that person as a contact.

Right now the test installs a fake address book with EPhoneBook and asks start.destinationViewModel for the import view model. It calls loadContacts, waits on isContactsLoaded, and checks the two full names. Then it marks id "2" in selectedContacts and calls uploadContacts while a throwaway coroutine collects the events flow. Finally it checks start.contactNames. Every step bypasses the screen. The sibling job tests for picking a contact, import links and notes are being moved the same way, toward driving the UI through EStart, so this one should match them.

In the new flow, Robolectric's shadow application first grants READ_CONTACTS, so the screen can read the phone book without showing a dialog. I install the two contacts, click the string resource for the chat tab, and wait for the contacts title. The "+" speed-dial has no text label, so I find it with clickIcon and a bounds predicate: right edge past 250, top below 300, bottom above 410. A comment beside it says where the button sits. That predicate is fragile if the layout changes, but the other job tests already use the same approach. Next I click "Import From Phone", click "Grace Hopper" as a substring match because the row probably also shows her number, and press the import_ button.

The upload is asynchronous, so I wait with awaitMain until contactNames is non-empty. Then I assert it equals exactly ["Grace Hopper"]. That assertion pins two things: the picked contact arrived, and the unpicked one (Ada) did not. The old check that the list shows both names goes away. It is now covered implicitly, because the row for Grace has to be present before it can be clicked. The view model and coroutine imports are no longer needed; R and shadowOf come in instead.